Three problems in ImageTextButton need fixing. Measuring with an AT_MOST width spec breaks when the button has no text. When the button is measured with EXACTLY or UNSPECIFIED, the text is not centred because its width is never measured. Changing visibility back while a fade is still running does nothing, so the button can end up hidden when it should be visible, or the other way round. The text should be centred whatever the measure mode, a missing text should not break measuring, and reversing visibility mid-fade should work.

Today onMeasure sets mTextWidth only in the AT_MOST branch, and it passes mText straight to measureText. mText is probably nullable, and measuring a null text fails. onDraw then centres the text using (mWidth - mTextWidth) / 2. In the EXACTLY and UNSPECIFIED branches mTextWidth keeps its initial 0 or a stale value, so the text is drawn off-centre. I'll make the AT_MOST measurement give 0 when mText is null. In onDraw I'll measure the string actually being drawn, txt, instead of using the cached field, so centring no longer depends on which measure branch ran. mTextWidth stays as the measured size input in onMeasure.

The visibility bug comes from setVisibility returning early whenever getVisibility() already equals the requested value. The real super.setVisibility call only happens in onAnimationEnd. So if I ask for GONE and then VISIBLE before the fade ends, the view still reports VISIBLE and the second call is dropped. Meanwhile the fade to GONE carries on and finally hides the view. I'll track a private mFading flag: set it just before the new animation is configured, clear it in onAnimationEnd, and skip the early return while it is set. Then a reversal cancels the running animator and starts a fade toward the right alpha.

One edge case needs a look. animate().cancel() may still call onAnimationEnd on the old listener. If it does, super.setVisibility would briefly apply the old target and clear mFading, but mFading is set again right after the cancel, so the new fade should still win. Tests should cover: AT_MOST measurement with null text, the text's x position when measured with EXACTLY, and a hide followed quickly by a show ending VISIBLE with alpha 1.